The toast messages in MainMenu's phone and info dialogs pass raw numbers, 0 and 1, as the duration argument. A reader has to know what those numbers mean, and a comment is there only to say that 0 is the short duration. The toasts should state their durations by name so the intent is clear without that comment. Behaviour must not change: the empty-number and bad-number messages stay short, and the "您的信息已提交" confirmations stay long.

Right now the phone-entry handler checks the input in this order. It first tests for an empty string and shows "电话号码不能为空". It then matches the number against the mobile-number Pattern and, if it passes, dismisses infoDialog and calls phoneWindow2(text). Otherwise it shows "您输入的电话号码不正确". Both of those toasts pass 0 as the duration. Later, both the submit path and the cancel path call rd.addData on order[11] and then show "您的信息已提交" with a duration of 1. The only thing that explains these numbers is a comment stating "Toast duration 0 is LENGTH_SHORT", and nothing at all explains the 1.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Those named constants carry the values 0 and 1, so each message keeps the duration it has today. Once the names are in the calls, the comment's note about duration 0 no longer adds anything. I'll trim it and keep the part that explains why the empty check comes first. I won't bring in a helper or a shared duration constant. There are only four call sites, and the framework constants already say exactly what is meant.

This doesn't touch the control flow, the regex, the addData payloads ("phone&name&code" and "phone&name&"), or the message text. There is little for a test to pin down. At most, a check could confirm that an empty number produces the short empty-number toast, that an invalid number produces the short error toast, and that both submit paths show the long confirmation.